The helper in OrderInputScreenKt that creates bindable properties is being renamed, so OrderTagViewModel no longer builds against it. The view model's loading, empty and adapter properties should go through the renamed helper and keep their current binding ids and initial values, so that order tag screens continue to compile and update their bindings as they do now.

Right now the OrderTagViewModel constructor creates three properties with OrderInputScreenKt.bindable. The loading property uses id 88, empty uses id 50, and both start from Boolean.FALSE. The adapter property uses id 6 and starts from null. The helper has been renamed to bindableProperty elsewhere, probably to make it clearer what it returns, so every call here has to switch to the new name. The arguments stay the same: the receiver this, the binding id, the initial value, and a trailing null. I am keeping a plain rename rather than an alias for the old name, because a second name for the same helper just invites drift.

Nothing else in this class should change. setLoading and the other setters should keep working against the same fields. I still need to search for other callers of the old bindable name, since those will break too. No new behaviour comes from this, so the existing tests are enough if they show loading and empty starting false and that setting them notifies ids 88 and 50.